The form-behaviour view no longer builds against the updated property and form APIs. The error label's visibility binding, the property-editor lookup and the group spacing assignments all fail to compile. The form should build and behave as before: the error label shows only when there is an error, editors are created and registered, and group spacing is kept.

Today the error label binds its visibility through a free function, `isNotBlank(errorProperty)`. The updated API probably offers that check as an extension on the string property instead, so I'll call `errorProperty.isNotBlank()`. The label should still hide whenever the error is blank, which also hides it when OK clears the error. `PropertyImpl` now takes a type parameter, so the safe cast in `createNode` needs a star projection, `PropertyImpl<*>`. I only use `createEditor()`, so I don't need to know the value type. Properties that are not a `PropertyImpl` still get an empty label and are still registered in `propertyToEditorMap`. The spacing on `HorizontalGroup` and `VerticalGroup` is no longer the same numeric type as the box's spacing. I'll convert it with `toFloat()` rather than change the group model.

The export dialog needs the same kind of updates for its properties, and the other callers still need a look. A test should check three things. The error label appears for a non-blank error and hides for a blank one. Each property maps to an editor, or to the fallback label. Horizontal and vertical boxes get the group's spacing value.